This shared observer quietly dispatches any kind other than 0 or 1 into GuildNineTemplate's mine-event handling. That drags template dependencies into the observer and turns a bad kind into a confusing ClassCastException. The dress branch also binds a theme onto the dress image it is about to hide, when it should clear that image. Unknown kinds should fail clearly, the dress image should be cleared and hidden, and the GuildNineTemplate coupling should go.

Today onChanged switches on kind. Case 1 takes the lazy imageView from a DressDecor target and, if a ThemeViewBinder is registered, calls bind on it. It then sets visibility 8 (View.GONE). Binding a theme onto an image that is about to be hidden looks wrong: the intent is to clear it. So I switch that call to the binder's clearImage and keep the null check and the unconditional hide. I still need to confirm that ThemeViewBinder exposes clearImage for a HelloImageView. The default branch catches every kind other than 0 or 1 and casts the target to GuildNineTemplate and the value to NumericMineInfo. As far as I can tell, callers only construct kinds 0 and 1 (probably LovePickingStatusDecoration and DressDecor), so that branch is dead here. It also forces imports of GuildNineTemplate and JaldeVikNumericViewModel.

I could leave the fallback in place, but then an accidental new kind silently routes into guild code and fails with an unrelated cast error. Instead the default throws IllegalArgumentException naming the kind. The mine-event handling moves into a separate class kept out of the build, and the class comment points there. Then both imports can go. Tests should check three things: kind 1 clears and hides the dress image, with and without a registered binder; kind 0 behaves as it does now; and an unknown kind such as 2 throws IllegalArgumentException with the kind in its message.